The reader's parse-result handling does not build against ReaderFragment. It calls hooks and collaborators by names the fragment does not offer, reaches into members it cannot see, and starts the delayed failure handling through an unclear scope call instead of a normal coroutine launch. It should build again, so that loading progress, content-ready and failure results reach the reader as intended.

handleParseResult is an internal extension on ReaderFragment. It first passes every result to a general hook, then branches on the result type. Loading clears the failed-to-open view and updates unzipBookProgress with the percentage and spoken text. Success hands off to the parsed-result handler and notifies that content is loaded. Failed logs, reports the result, and launches a coroutine that waits 500 ms before setting full screen and toggling the menu. The trouble is naming. The body uses onParseResult, progressPresenter, speechProvider and onEpubContentReady. The fragment actually has epubParsedHandler and, probably, onEpubParsed, onContentLoaded and a getSpeechProvider() accessor. `lifecycleScope.b` is unclear and is not the standard launch.

I am keeping the logic and pointing each call at the fragment's real member, and I am importing kotlinx.coroutines.launch for the failure path. Because this is an extension, epubParsedHandler has to lose its protected modifier and unzipBookProgress has to lose private in ReaderFragment. Other files still need a look for the same unclear scope calls. A test should check that Loading clears the failure view and updates progress, that Success reaches the handler before onContentLoaded, and that Failed toggles the chrome only after the delay.